Several driver activities reuse generic method names such as updateStatusViews and getStatusBottomLayout for unrelated work. In the search-location screen, that name actually sets up the pager and tabs. The misleading names make the code hard to read. Each method should be named for what it really does, with no change in behaviour.

In SearchLocationActivity, onCreate calls updateStatusViews right after super.onCreate. That method updates no status view at all. It gives mViewPager a new SearchPagerAdapter built on the support fragment manager, attaches mPagerTabStrip to the pager, and registers a page-change listener. The name probably came from copying between activities, since updateStatusViews appears across AgreementActivity, MessagesActivity, ShiftActivity, SelectCarActivity and SignInActivity, each doing something different. I'll rename it to setUpPager and keep its body and its call point in onCreate unchanged.

This is a pure rename, so the call order stays as it is: the pager is still set up before the GoogleApiClient is built. The method is private, so no outside callers can break. The same kind of rename runs through the other activities, each named for its real job. I still need to check that no reflection, XML reference or subclass relies on the old names. Tests only need to confirm that the pager and tabs still show as before.